When a stock adjustment is a decrease, the stock check looks at each row by itself. If the same product appears on two or more rows, each row can be within the available stock while the rows together are not. The adjustment is then accepted and stock can go negative. This happens both when creating an adjustment and when editing one. Rows for the same product should be added up and checked against its stock as a whole.

In the controller's create and update handlers, the loop over adjustment.getItems() first rejects quantities that are null or not positive. Then, for a DECREASE, it compares item.getQuantity() to the available stock. On create that is stockService.currentStock(product). On edit it is stockAdjustmentService.baselineStock(product, existing). The comparison is per row, so it has no memory of earlier rows for the same product. Two rows of 6 against a stock of 10 both pass.

My fix keeps a running total per product in a map keyed by product id, using merge with BigDecimal::add, and compares that total to the stock. I am keying on the id rather than the Product object because the bound entities may not share identity or have a usable equals. Merging inside the condition is enough. For an INCREASE the && short-circuits and nothing is summed. A later row pushing the total over the limit gives the same insufficientstock error, which is fine. The alternative is to validate only the sum after the loop. That would lose the early return and need a second pass, so the inline running total is simpler.

This probably assumes every row has a product with an id. That still needs a look if rows can arrive without one. Tests should cover both endpoints: two rows of one product that pass individually but exceed stock together must be rejected, the same rows at or under stock must be accepted, and an increase with repeated products must be unaffected.